The dialogs still wire their adapters and wheel views through Java-style setter and getter calls such as setMClickListener(...), setMItemClickListener(...) and getSelectedPosition(). In the circle-list dialog, the item click listener should be assigned as a plain Kotlin property instead, with behaviour kept exactly the same.

Right now BottomCircleListDialog hands its anonymous OnRecycleItemClickListener<ChatGroupEntity> to the adapter through setMClickListener(...). That reads like Java accessor style, which is probably left over from when the adapter was Java. Now that the adapter exposes mClickListener as a Kotlin property, the idiomatic and likely expected form is a direct assignment, mAdapter.mClickListener = object : ... { }. That leaves only the call syntax and the closing paren to adjust. The itemClick body stays as it is, including the toggle where tapping the row at mAdapter.mDefaultSelect clears the selection to -1, so the selection and OK-button handling don't change.

The same pattern applies to the share dialog's mItemClickListener and to the wheel views' selectedPosition reads in the child/adult dialog, so I'm converting those together. I still need to check for any other setter-style calls on these adapters across the project. There is no behaviour to test beyond compiling. A quick manual check that selecting, deselecting and pressing OK still work would confirm nothing shifted.